The show detail adapter no longer fits the rest of the app. Its imports point at packages and helper types that the shared modules no longer provide, several calls use method names that are unclear or do not match the libraries in use, and its event handlers use annotation and event types that the other screens do not use. The adapter should build against the current modules and libraries. Liking, setting a ring, permission prompts, popups and the list refresh after a like should all work again, and the adapter should line up with the list and tab fragments.

Today the adapter imports things like bus.EventSubscribe, event.MessageEvent, event.PermissionEvent, image.ImageLoader, repository.LikeRepository, account.UserManager and db.UserRingDao. It also calls members with unclear glyph names, such as ᛦ() on popups and 㹶()/ᣛ() on the heart animation. The neighbouring files are moving to org.greenrobot.eventbus.Subscribe, app.event.AppEventBus, EventMessages.CallEvent, brinobex.ShowRepository, cache.CacheSettings and Glide. So this adapter is the part left behind. Its imports and calls need to point at the same types and readable API names.

The event wiring is the part that matters most at runtime, not just for compiling. ShowSubFragment's onIndexDataEvent takes a CallEvent and checks event.type against "REFRESH_INDEX_DATA". This adapter's toggleLike posts a MessageEvent with that string. Since EventBus delivers by event class, the list probably never hears about a like made on the detail page. Posting a CallEvent instead, and having onRefreshIndexEvent read event.type rather than event.action, ties both sides to one class. In the same way, onPermissionEvent should take NotificationRightEvent, and both handlers should carry greenrobot's @Subscribe. A custom annotation would probably not be picked up by EventBus's subscriber lookup.

The rest is matching names to the types that now exist. Popups extend BasePopupWindow, so they are shown with showPopupWindow(). This covers StoragePermissionPopup and the result popup, which becomes SetRingResultPopup. The heart animation uses playAnimation() and cancelAnimation() before setFrame(0). Cover images load through Glide.with(...). Likes go through ShowRepository.getInstance().toggleLike. The saved ring row goes through DbManager.insert. The login check reads AppConfigManager.getInstance().getUserInfo().isLoggedIn(). findViewHolder asks the layout manager for getSnapPosition(). The ad preload becomes AdCacheUtil.cacheNativeFeedAd, and the toasts use ToastHelper.show3. The extra @NonNullParam next to androidx @NonNull is dropped everywhere, as LabelGridAdapter is doing with its own duplicate annotation.

Some of these I want to check rather than assume. The DialogCallback passed to SettingShowPopup now implements onFinish and onSkip, and the download callback implements onFailure. The @Override annotations make the compiler catch a wrong name, and both paths still set isReady or treat "denied" the same way. The reportDialerShow call swaps ChannelUtil.getChannel for ChannelUtil.isDefaultDialer. That changes what is reported, not just where it comes from. I still need to look at what reportDialerShow expects for that argument before I trust it. AdSwitch now comes from ads.AdManager, and the disabled-switch branch should behave the same.

I am not redesigning anything here. The code already has working helpers, and the other files use the same set of types, so matching them keeps one event class per message and one repository for likes. Adding wrappers around the old names would keep the mismatch alive.

A test should pin down three things. First, a like toggled on the detail page reaches ShowSubFragment, which then updates the item at the record's position only when the ids match. Second, a NotificationRightEvent of type 0 without core permissions shows the result popup. Third, a CallEvent of "REQUEST_STORAGE_PERMISSION" on Android 13 and up continues only when both media permissions are already granted. The permission denial paths should show the result popup on a plain denial and the storage popup on a permanent one.